In the playback/record screens, the view bound to R.id.btn_sound is called bitrateButton, and the method that turns a window's audio on is called showBitrate, even though its own comment says it turns the window's sound on. Nothing about bitrate is involved, and the names mislead anyone reading or extending the base fragment or its local and service subclasses. The field and the method should be named for what they actually do, with no change in behaviour.

At present the base fragment stores the R.id.btn_sound view in a protected field named bitrateButton. It includes that field in the button array in initListener. In onClick it toggles the view's selected state. When the button becomes selected it calls showBitrate(0). When it is deselected it calls playerManager.setAudioEnabled(0, false). The showBitrate method does nothing more than call playerManager.setAudioEnabled(window, true), and its Javadoc reads "Turns the window's sound on." So the code is right and the names are wrong. This is probably left over from a time when the button had another purpose.

I want a pure rename: soundButton for the field and turnSoundOn for the method. Both are protected, and both are used outside this class. PlayRecordLocalFragment and PlayRecordServiceFragment check whether the button is enabled and selected when the stream reaches eStreamPlayed, and then re-enable audio. Those call sites have to be renamed together, or the subclasses will not compile. I should also search the rest of the project for any other subclass or reference that uses the old names. I am keeping the method protected and keeping its window parameter, so subclasses can still override it or call it for other windows. The view ID R.id.btn_sound already matches the new name, so the layouts stay as they are.

No logic changes. The toggle still flips the selected state and calls the same playerManager methods with the same arguments. The subclasses keep their existing conditions. A test, or a manual check, should confirm three things: tapping the sound button enables audio on window 0, tapping it again disables audio, and a selected button re-enables audio once the stream reports eStreamPlayed, in both the local and the service fragment.